After an order is placed, its addresses are forgotten. When the user starts the next order and opens the address search with empty text, nothing from past orders is offered, so the same pickup and destination have to be typed again. Addresses of successfully created orders should be kept and offered on the next search.

Today CreateOrderTask only calls OrderManager's createOrder with the composed order and keeps the response; nothing is remembered afterwards. The suggest sheet is being taught to show a history list when its text is empty, but that list stays empty unless something records addresses. The natural point to record them is right after the server accepts the order. I do it inside the task's run, off the UI thread, where the response and the order are both at hand. I only record when the response has a refId: a missing response or a failed create should not pollute the history. For each entry in the order's addressList I skip NullAddress placeholders and call replaceRecord on AddressHistoryProvider with a HistoryAddressRec, so a repeat address probably updates its record instead of duplicating it. How the provider keys records per district still needs a look.

The test should create an order with a map pickup and an address-base destination. It should then start a new order and open the destination search with empty text. It should check that the history holds both addresses, and that picking the destination row, with its comment, fills the order form.